When I drag a trip row to the right to mark it business, the highlight lights up the personal overlay on the wrong side, and dragging left lights up business. While dragging, the icon that shows should be the classification the row will get on release.

Today onChildDraw, in the swipe action state, passes updateHighlight the direction the row moves: RIGHT for positive dX, LEFT for negative, 0 at rest. A row moving right uncovers the left side of the list, and that is where the business icon sits. So the side that gets highlighted is the opposite of the one the user sees. A right drag, which ends as business, activates the personal overlay.

I could flip the mapping inside each updateHighlight implementation. But the natural contract is the side the row uncovers, where the icon for the target classification is drawn. So I map dX > 0 to LEFT and dX < 0 to RIGHT, keep 0 for no movement, and reword the class doc to match. The onSwiped meanings stay the same. Subclasses probably need a check that they read LEFT as the business overlay. A test should call onChildDraw with a positive dX in the swipe state and assert that businessOverlayView is activated.